The order presenters each hardcode the full endpoint URLs for cancelling an order, deleting an order and unlocking a seat. The same strings are repeated in several presenters, and the request entry point carries an unclear name. Endpoint addresses should be defined in one place so that a host or path change happens once, and the HTTP client class should have a readable name.

Right now cancelOrder and deleteOrder each build a request with b_2.b on a literal address, and unlockSeat uses b_2.a on another literal. OrderListPresenter and OrderDetailPresenter repeat those same three literals word for word. RechargePresenter2 and OrderPresenter have their own literals, and OrderPresenter's literals point at a different host. Because the strings are copied, changing a host means editing every presenter and hoping none are missed. I'll move each endpoint into a shared constants holder, AppConstants, and have the presenters reference it. I'll also use OkGo as the client name in place of b_2, which doesn't say what it is. A base-URL helper that joins paths is possible, but the hosts already differ between presenters, so full per-endpoint constants are the simpler fit.

Each request's chaining, the "id" parameter and the callback routing should stay exactly as they are. That means cancel goes to showStringResult or showDeleteError, delete goes to showDeleteResult or showSaveError, and unlockSeat still reports nothing to the view. A test should pin each constant to the address it replaces and check that the cancel and delete callbacks still fire on the same view methods. The remaining presenters still need a look for leftover literals and b_2 imports.